Date fields in API responses are currently decoded by a custom parser built on java.time. That ties the networking setup to an API that may not exist on every runtime the client targets. It is also stricter than the format needs. Responses with ISO-8601 instants such as 2020-01-01T00:00:00.000Z should still decode into Date values without depending on java.time.

Right now createRetrofit builds its own Gson and registers a JsonDeserializer for Date that calls Date.from(Instant.parse(json.asString)). That pulls java.time into the client setup. Instant.parse is also narrow: it expects the instant form, and on older JDKs it probably rejects an explicit numeric offset instead of Z. Gson's default Date handling already falls back to an ISO-8601 parser after its locale patterns fail. So the plain GsonConverterFactory.create() should read the format the KDoc describes without any custom adapter. I could keep a custom adapter and swap in a different parser, but that keeps code that only duplicates what Gson does itself. I'll drop the builder, the imports it needed, and update the comment to say Gson reads the dates.

Edge cases to check: millisecond fractions, the trailing Z, and null date fields, which Gson's default adapter handles. The default adapter's serialization format for Date is locale-based. Any request bodies that send Date probably still need a look. A test should deserialize a model containing 2020-01-01T00:00:00.000Z and assert the exact epoch millis. It should also check that a null date stays null.